The music list fragments and adapters, along with at least one activity, use a project-local compat helper to load drawables. Some call sites use `load` and others use `getDrawable`. These should move to the standard AndroidX loading approach so one supported API is used everywhere and the local wrapper can eventually be retired.

In LocalMusicFragment, resetting the previously playing row clears the selection, switches the icon to play, sets the `txt_use_music` background through `DrawableLoader.load` and hides the indicator. Other files reach the same wrapper through `DrawableLoader.getDrawable` with the same context-and-resource-id arguments. The wrapper is probably a thin pass-through to what AndroidX already provides, so I am swapping each call and its import for `ContextCompat.getDrawable`. Keeping the wrapper and only renaming its methods would leave a private copy of a support-library function to maintain.

The visible behaviour should not change. The same `btn_gradiant_use_selected` and `btn_gradiant_use_normal` resources are loaded. `ContextCompat.getDrawable` can return null, so it is worth checking whether `DrawableLoader` ever substituted a fallback. The toolbar path in the crop activity already null-checks its result. Before deleting the compat package, I need to search for any remaining `DrawableLoader` users. A quick check that the use-button background flips correctly on play and stop would cover this.